The settings screens are full of explicit casts on list elements, such as the cast to NovaCamSettingItemBean when storing the licence-plate value (command 6810) into the cached camera settings. These casts are noise, trigger redundant-cast warnings and hide type mismatches until runtime. The element types should be checked by the compiler instead, with no change in behaviour.

When the request succeeds, the current code loops over DashCamApplication.mCamSetting to find the entry whose getCmd() is 6810. It casts the first element of getMenu() to NovaCamSettingListBean and the first element of getOption() to NovaCamSettingItemBean, calls setId(mValue) on that option, and then breaks. The casts are probably there because those getters used to return raw or loosely typed lists. I still need to check that getMenu() now returns a list of NovaCamSettingListBean and getOption() a list of NovaCamSettingItemBean. If they do, both casts can go, and so can the now-unused NovaCamSettingItemBean import. The alternative is to leave the casts in. That compiles, but it keeps the warnings and defers any type mismatch to a ClassCastException.

Behaviour stays the same. The code still assumes the menu and option lists are non-empty, because it reads index 0 of each, so I am not adding guards. The same cleanup belongs in the settings-list activities, where the adapter click listeners cast elements to ResolutionBean, GsResolutionBean or NovaCamRecyItemBean. To check the change, I build the project, then confirm that after a successful set the 6810 entry's first option carries mValue as its id.